After a title found in search is opened and the user comes back to the search screen, typing a new word only updates the All page. The Your interests and Catalog pages keep showing the old results, so touching a cover there opens the previous word's title instead of the new one. Every page of the search should follow the new word after returning from an opened title. A test should cover this return path.

The search screen is a ViewPager2 whose pages come from SearchPagerAdapter, and each page is wired to the search results in onBindViewHolder. The pages drop their observers when they leave the window. When an order screen opens over the search and the user goes back, the kept search view returns with the same page views. The RecyclerView has no reason to bind them again, so they stay unsubscribed. The All page probably still updates through another path, while Your interests and Catalog keep stale content.

I could make each page view re-subscribe in its own attach callback. But binding already lives in the adapter, and the adapter sees the whole list. So I'll register an OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView, and when it is attached to the window again, call onBindViewHolder for every current child. Only pages that are actually laid out are re-bound. Pages created later go through normal binding anyway. Binding twice on first attach is a possible edge case. I still need to check that onBindViewHolder on an already-observing page doesn't stack duplicate observers. The empty detach callback is fine because the pages already clean up themselves.

The test extends titleFoundOpensItsOrderScreenOverTheSearch. After the order screen opens, it presses back, waits for the SearchController to be on top and shown, and types "garden". It waits for "Garden & Home" on All, then checks that Your interests shows "Gardening". On Catalog, it taps the thumbnail and expects the order screen for "Garden & Home". A small helper, page(pager), finds the current page view through the ViewPager2's inner RecyclerView.